The vertical 4D wallpaper detail screen passes a bare 0 as the duration every time it shows a toast: the over-scroll hints, the "live wallpaper cancel set" message and the "saved" confirmation. A reader has to know that 0 means a short toast. We want these calls to state the duration by name, so the intent is clear and matches the cleanup going on in the sibling detail screens. Nothing the user sees should change.

In this activity every toast goes through ToastHelper.makeText(context, resId, 0). The 0 is the value of the framework's short duration constant, so the behaviour is already right, but the number tells the reader nothing. It appears in the onOverScrollBottom and onOverScrollTop callbacks with R.string.success_scroll_hint. It appears in the branch that shows R.string.live_wallpaper_cancel_set when WallpaperLauncher.isLiveWallpaperActive() is false. It also appears in the download completion handler that shows R.string.success_saved. The same cleanup is going into the favorite detail activity, the clock views and the list fragment, where Color.TRANSPARENT, Color.WHITE and Activity.RESULT_OK replace literals. I want this screen to read the same way.

I'll use Toast.LENGTH_SHORT rather than a local constant or a new overload on ToastHelper. It is the value the helper's third argument probably maps onto, and other readers already know it. That means adding the android.widget.Toast import. Because LENGTH_SHORT is 0, behaviour stays exactly the same. Every message and every guard around the calls stays put, including the isDestroyed, null and URL checks before the saved toast. No test is needed to prove a constant swap. At most, a check could pin that each of these paths still shows its string at short duration. I'll search the file again for any other bare duration literal I might have missed.